Call-list code reaches CallKit through Java-style static helpers: getCallHistoryUpdates(), and free functions like getCallHistory(callManager, …) and deleteCallHistory(callManager, …) that take the call manager as their first argument. This reads awkwardly in Kotlin and differs from how the rest of the call UI is moving. The call-list view model should use the natural Kotlin forms, with loading, paging, live updates and deletion behaving exactly as before.

The view model subscribes to call history updates through getCallHistoryUpdates(). It loads the first page and later pages by passing NCPCore.instance.callKit.callManager into a top-level getCallHistory together with a cursor id and count. A null cursor asks for the same first page as initialLoad. Deletion passes the call manager into deleteCallHistory in the same way. These helper shapes are probably left over from a Java-facing API. Nearby screens are switching to property access and member calls on callManager, such as setCallQuality, lookupCall and sendDTMF. So I'll read callHistoryUpdates as a property and call getCallHistory and deleteCallHistory on callManager directly.

The arguments stay identical: null or an id, then count, and callId. The paging filter and the delete result check don't change. I still need to check that callManager really exposes these as members or extensions with the same signatures and return types, and that callHistoryUpdates is a property on callKit. A test should confirm that initial load, paging with a null and a non-null cursor, update emission and delete success still behave as before.